When loading the message list fails, the failure handler still expects the old user status result type and resets a layout picked by the old view mode. It needs to match the message screen as it is now: accept the shared HTTP response, and stop the refresh indicator on whichever tab, all or unread, is showing. Otherwise the spinner stays up after an error.

Today UpdateFailureRunnable holds an ApiStatusResult. Its run method dismisses the loading dialog, shows an error toast with the result's message, then calls reset on firstLayout or secondLayout, chosen by viewMode being 0. The message list activity now probably works in terms of currentTab, with an allList and an unreadList, and responses now share the common ApiResponse base in app.http, as the new result classes elsewhere do. So the field and constructor should take ApiResponse. The branch should choose allList when currentTab is 0 and unreadList otherwise, and call stopRefreshing on it. I keep getMessage on the result, though the bank failure runnable uses getErrorMessage. Whether ApiResponse still offers getMessage needs a look.

I keep the same shape: owner callback, dismiss, toast, then one target chosen by a ternary. I don't stop both lists, because only the visible tab was refreshing. MessageListLoadCallback must construct this with an ApiResponse. A test should fail a list load and check that the dialog is gone, the toast appears, and the current tab's list is no longer refreshing.